The 首页 recommend feed is meant to re-rank the games further down each time the user sees a game, using the locally tracked exposures. Today the order is unreliable. Several exposures in quick succession can each start a re-rank on the same list and overwrite one another. Scrolling back up to games already seen starts new re-ranks as well. The games below should be reordered once for each newly reached position, with each re-rank building on the order the previous one produced. That way a configured interest category, such as category 1, consistently moves ahead of the games not yet seen.

Today `onGameShown` marks the exposure and then launches a coroutine that passes `adapter.data` and the position to `ReRankInterfaceHelper.callReRankFunction`. If the output says `is_rerank`, it hands `new_rec_lsit` to `adapter.setList`. Nothing orders these coroutines. When several items bind at once, each call probably starts from the same snapshot and they finish in any order. The last one to finish wins, and the reorders from the others are lost. Nothing filters by position either, so scrolling back over games already passed triggers a fresh re-rank of everything after an earlier point. That can shuffle games the user has already moved past.

I plan to keep `markShow` for every exposure, because the counts should still reflect everything seen. The re-rank itself I gate on a high-water mark. `shownEnd` starts at -1, so position 0 counts, and only a position strictly greater than the mark re-ranks. The work runs under a `Mutex` via `withLock`, with `adapter.data` read inside the lock. Each re-rank then runs on the list the previous one left. I considered dropping an exposure while a re-rank is in flight, but that would lose the deeper positions, which matter most. Instead of `setList` I clear and refill the adapter's own list and call `notifyDataSetChanged`. That keeps one list object for later calls to read, and it avoids passing `setList` something that may alias its own data. Whether `callReRankFunction` can return that same list is worth checking. A null result, or `is_rerank` false, leaves the list untouched.

The test should enable the local toggle config and set `newUserInterestParams` to a single sampled category with `needshowtimes` 1. It should serve games split between categories "1" and "2" through `param1`. After the first exposure it should assert that the category-1 games come right after the one already shown, in the exact order expected. The test teardown has to clear `newUserInterestParams` as well, so the setting does not leak into other tests.